Contact conversion has several data-fidelity bugs. An empty category element picks up the value of whatever node follows it instead of being ignored. Tag 116 maps to the wrong field id. Photos with bytes of 0x80 or above do not survive a round trip, because the bytes are stored as chars and read back in the platform encoding. Birthdays stored at local midnight are exported as the wrong day in some time zones. Contacts should sync without stray categories, a misrouted field, corrupted photos or shifted birthdays.

In the category loop, the case for tag 280 always calls reader.advance() and then takes reader.getValue(). When the element is empty, the node after the start tag is not its content, so a wrong value ends up in categories. I guard that branch with reader.isEmpty(), so an empty 280 adds nothing and the loop goes on as before. The field mapping for case 116 returns 310, and it should return 296. That is a one-value fix. I should still check that 296 is not also claimed by another case in the same method, which would probably give a double mapping.

The photo path is not symmetric. On export, each byte is cast straight to char. A negative byte sign-extends into a char such as 0xFF80 instead of 0x80. On import, photo.getBytes() uses the platform default encoding, which may not map chars one-to-one back to bytes. I mask each byte with 0xFF so every char stays in 0 to 255. On the way back I encode with ISO-8859-1, which turns each such char into exactly one byte. getBytes with a charset name can throw UnsupportedEncodingException. It sits inside the existing try, but I still need to check that the matching catch covers it.

The birthday export reads c.getDate(Contact.BIRTHDAY, 0). It works out the zone offset for that day and subtracts the offset from the raw stored time. That only gives the right day if the value is already at midnight UTC, which is what the write side stores. A value at local midnight gets shifted twice, and in a zone with a positive offset it lands on the day before. I first pass the date through PimItemHandler.toMidnight(tz, date), which moves a local-midnight value to midnight UTC and keeps one already at midnight UTC. The Calendar setup and the subtraction then both use this normalized date, not a second raw read. Otherwise the offset would be worked out on one instant and applied to another.

Tests should cover these cases. An empty category between two non-empty ones should leave only the two real values. Tag 116 should map to 296. A photo holding every byte value from 0 to 255 should round-trip exactly. Birthdays stored both at local midnight and at UTC midnight should format to the same calendar day, in zones with positive and negative offsets and on a DST transition day.